In the order list, when an order has no amount or no creation time, its row can show the amount or time of a different order that was scrolled off earlier. Rows with missing values should show nothing in those fields, so that users never see another order's data.

In onBindViewHolder of OrderAdapter, the amount and createdAt text are set only when the values are non-null. RecyclerView reuses ContactViewHolder instances. When a holder that last showed an order with an amount is bound to an order whose getAmount() returns null, tvOrderAmount keeps the old "…元" text. tvOrderCreatedAt has the same problem. The existing comments already describe this stale-text behaviour.

The fix is to give each null check an else branch that sets the TextView to an empty string. Every bind then writes both fields, and the comments are updated to match. Clearing the text keeps the row's layout stable, which hiding the view would not do. Other fields bound in this method, such as the storage-years one, probably deserve the same review. A test should bind a holder to an order with values, rebind it to an order with null amount and createdAt, and assert that both TextViews are empty.